The null guards in the epoxy click and impression handlers go through an ArgsUtil helper. It is imported from several different packages, and its API varies (contains, anyNull, hasNull, isAnyOf). The same "all non-null" check should read the same everywhere and not depend on that scattered helper.

Today ProductSellerPopularItem checks `ArgsUtil.contains(null, arrayOf(product, trackingEvent))` before sending the impression event with `product!!` and `trackingEvent!!`. Sibling handlers do the same with `anyNull`, `hasNull` or `isAnyOf`. They import from app.util, util, nm or common. Some pass a leading null and a varargs value, others an array. I can't easily tell whether every variant really means "any element is null", and the `!!` assertions depend on that. I'll replace each call with the standard library `arrayOf<Any?>(...).contains(null)`. It is explicit, needs no import, and gives the same meaning in every file.

I keep the explicit `Any?` type argument so the array isn't inferred as some narrower shared supertype. I also keep the existing `!!` narrowing rather than restructuring into smart casts, so the behavior stays as it is. Each ArgsUtil import goes, and I still need to check whether any ArgsUtil variant has callers left elsewhere. A test should pin down that the event fires only when both values are non-null.